Presenters across the app get their paused-handler scheduler from a factory method on PausedHandlerScheduler called `l`. The name says nothing about what it does, so call sites are hard to read. The factory should have a clear, self-describing name, and every presenter should use that name.

In STOrderPresenter, both queryOrders and cancel switch back to the UI side with observeOn(PausedHandlerScheduler.l(mHandler)). The same call appears in many other presenters, such as CouponPresenter, RefundPresenter and MorePresenter. Whatever `l` stands for is unclear. All it does is build a scheduler from mHandler, which is the usual job of a `from` factory. RxAndroid's AndroidSchedulers has a `from` that takes a Looper. I'll rename the method on PausedHandlerScheduler to `from` rather than add a second alias. Keeping both names would leave two ways to do one thing, and the unclear one would linger.

The rename touches only the name. The chains themselves stay the same: subscribeOn(Schedulers.io()), the backpressure operator, the bindUntilEvent(ON_DESTROY) compose, and the consumers. Because it is a compile-time rename, every caller must be updated together, including presenters not yet checked. I still need to search the whole project for any other `.l(` callers of this class. No new behaviour needs a test. A successful build with no remaining references is the check.